The full-screen photo pager for the Gallery155188 gallery does not build. It still refers to pager, permission and dialog classes and methods by short, unclear names such as `ViewPager.e`, `c.a` and `a_2` that the support library does not provide. It also calls several project helpers by names those helpers do not offer. The sibling gallery content screens are being moved onto the real names, and this one should match them. It should compile and keep its behaviour: caption toggling while paging, share, set-as-wallpaper with its permission prompt, and banner ads.

Right now `Gallery155188_Content` declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. The bodies are clear enough. The one-argument `a` is empty. The two-argument `a` applies the current caption state to page i and page i + 1 without animation. `b` clears `viewPager.activeView` and then handles the selected page. None of these names mean anything to the support library. So the class needs to implement `ViewPager.OnPageChangeListener`, and the three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback on that interface takes a third `int offsetPixels`. Keeping the two-argument form would leave the interface unimplemented, so the parameter has to be added even though the body ignores it.

The permission path in `setWallpaperWithPermission` has the same problem. It calls `checkSelfPermission` on `android.support.v4.content.a_2`, and the obvious home for that is `ContextCompat`. The rationale dialog chains `.b(prompt_msg).a(onClickListener).b(onClickListener).a()` on `android.support.v7.app.c.a`. I read that as the appcompat `AlertDialog.Builder` with `setMessage`, a positive button, a negative button and `create()`. The old calls pass no button label, and the real setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling screens. Both buttons keep the single shared `onClickListener`, so whatever that listener does based on the button pressed stays as it is. The request code of 2 and the `shouldShowRequestPermissionRationale` check don't change.

Next are the project helpers. The sibling screens already use `DeviceUtils.isWallpaperRestricted`, `ImageCache.getInstance`, `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`, and `WallpaperHelper.isFallbackAvailable`. This file still calls `isWallpaperUnsupported`, `CaptionStore`, `loadBanner`, `hasFallbackHandler` and `showFallbackHandler`, and `parentHelper.isParentReachable`. I'll switch to the names the siblings use. Where the siblings don't settle the name, I'll go by the helper classes themselves, which gives `runFallback` and `ParentChecker.isReachable`. I considered adding aliases on the helpers with the old names, but that would split the screens across two vocabularies for the same calls. It's better to have one set of names.

A few details need care. `wallpaperEnabled` is still a negated field initializer. The rename has to keep the negation, or wallpaper support flips on restricted devices. The banner is requested twice, once at the end of setup and again from `onDelayedAdLoad`. Both calls need the new loader name, or one of them will still fail to build. In the `ActivityNotFoundException` branch, the fallback check and the fallback call have to move together. Otherwise the check could pass and then call a method that doesn't exist. The `viewerHelper` field type and its assignment in setup also have to change together.

Elsewhere, other gallery content activities carry the same kind of short names, and the siblings are being updated alongside this one. Any that are still unconverted probably need the same treatment. `PhotoViewPager` should also get a look to confirm it exposes `activeView`, since `onPageSelected` writes that field.

A test should confirm that the pager listener is registered and that scrolling applies the caption state to the current page and the next one. Selecting a page should reset `activeView`. When the permission is missing and a rationale is due, the dialog should show the message with both buttons. The wallpaper actions should stay hidden when the device is restricted. And the content banner should be requested both at startup and on the delayed load.